When the app has the gesture lock on and the user returns after Home or screen-off, the unlock screen appears. Pressing Back on that screen should not get the user into the app. Back should leave the app locked, the same way Home does. Only drawing the saved pattern should unlock it. This matters because otherwise the lock can be skipped with one key.

UnlockGesturePasswordActivity extends CreateGesturePasswordActivity. It sets its own hint and unlocks when the drawn gesture matches the saved one, clearing home and home_lock in my_pref. It does not handle Back itself, so Back probably finishes the activity by default and shows whatever is under it. That lets the user into the app without the pattern. I want Back to act like Home: override onBackPressed and call moveTaskToBack(true), so the task goes to the background and the lock state stays in place. I don't want Back to just do nothing, because that would trap the user on the screen. I'll also update the class comment to say Back does not unlock.

The test in MoreActivityTest for the gesture lock should pin this down. After the lock prompt comes up on return, it sends a Back key down and up through dispatchKeyEvent and asserts the unlock activity is not finishing. Then the wrong pattern still fails and the right one gets in, as before. The test's doc comment gets updated to match.